The settings screen's channel list, shown for the playlist picked in `selectedPlaylist`, does not reliably show that playlist's channels. It looks the selection up as a category rather than as a playlist. Settings should list the selected playlist's channels with the same rules the rest of the app uses, such as hidden channels and moved folders. With nothing selected it should still show an empty list, and switching playlists should still drop the previous list at once.

Today `channelList` runs `flatMapLatest` over `selectedPlaylist`. A null id maps to `flowOf(emptyList())`, and any other id goes to `channelRepository.observeChannelsInCategory(id)`. That passes a playlist id where a category name is expected, so the result probably does not match the selected playlist. It also skips whatever playlist-level filtering the repository layer now does. The app.sync layer already has `ChannelSuspendBody`, which the new helpers describe as the channel flow over the repositories and preferences. Its neighbouring helpers describe a playlist's channels that are neither hidden by id nor in a hidden category. I want Settings to use that shared body instead of building its own query inline. That keeps one place deciding what belongs to a playlist.

I'll use `transformLatest` with `ChannelSuspendBody(3, this, null)`, cast to `suspend FlowCollector<List<Channel>>.(String?) -> Unit`. Like `flatMapLatest`, it cancels the previous body when the selection changes. The kind argument 3 and the null third argument need checking against the body's constructor, since their meaning is unclear to me. I need to confirm the body emits an empty list for a null id, because the doc comment promises an empty list with no selection. The `stateIn` stays as it is, with a 5 s WhileSubscribed window and an empty initial value. This needs imports for `Channel`, `FlowCollector`, `transformLatest` and `ChannelSuspendBody`. A test should pin down three things: null gives an empty list, a selected playlist lists its non-hidden channels, and switching playlists stops emissions from the old one.